Callers across the app reach string helpers such as BSB dash insertion, URI conversion and date parsing through the `AppFormatter` object, passing the string as an argument. These helpers are moving to top-level extension functions in `app.datetime`. This mapper still uses the old object call, so it has to move with them. The rendered BSB value must stay exactly as it is today.

`toBankingProductModel` builds an `AccountItem`. It fills `bsb` by calling `AppFormatter.insertDashAfterThirdChar(bankingProduct.accountName)` and imports `app.datetime.AppFormatter` for that one call. Related files are moving to receiver-style calls: `uri.toUri()`, `dateOfBirth.parseLocalDate(...)`, each with its own top-level import. The `AppFormatter` form is going away, so this mapper needs the same conversion. I'll import `app.datetime.insertDashAfterThirdChar` and write `bankingProduct.accountName.insertDashAfterThirdChar()`. I'll also update the KDoc link to point at the new function, so it doesn't resolve to a missing symbol.

One thing to check is nullability. If `accountName` can be null, the extension must accept a nullable receiver, or the call needs `?.`, to keep today's result. It still needs a look whether the old function took a nullable argument. Feeding `accountName` into `bsb` looks odd, but it is existing behaviour and I won't change it here. A mapper test should pin the exact `bsb` output for a normal value, a string shorter than three characters, and null if that is allowed.